SwipeDismissLambda implements the three-argument interface from fd.Function3, but callers in the app take it as a three-argument fd.f_2 and invoke it through g. As it stands, the swipe-dismiss suspend lambda can't be passed where those callers expect it. It should fit that interface and still behave exactly as it does through invoke today.

SwipeDismissLambda extends SuspendLambda and declares Function3. Its invoke(obj, obj2, obj3) switches on index0 to pick the callback variant. It then builds a fresh copy, sets the velocity field on that copy and runs invokeSuspend, so concurrent calls don't overwrite each other's velocity. The neighbouring classes I'm filling in, such as ConverterHolder and the row lambda in TopBarActionsLambda, implement their three-argument lambdas as fd.f_2 through g. This lambda therefore has to implement fd.f_2 rather than Function3.

I'll replace Function3 with fd.f_2 and drop its now-unused import. I'll add g(obj, obj2, obj3) that simply forwards to invoke. Keeping invoke intact and delegating avoids duplicating the index0 dispatch and the copy-per-call logic. Whether anything still calls invoke directly needs a look. A test should check that calling g behaves like invoke for each index0 variant, with a fresh instance and the velocity passed through.